Several things in the comment detail screen misbehave. Tapping like on a comment whose like count is empty crashes the app. Deleting a reply removes whatever row sits at the tapped position when the server answers, even if the request failed or the list has changed since then, so the wrong reply can vanish. After a reply is sent, the old draft text comes back the next time the input opens. Tapping send with an empty box shows the loading dialog although nothing is sent. Each of these should behave as a user expects.

The like handler in the comment row is optimistic. It reads `comment.digg_count` with `Integer.parseInt`, adds one, and updates the count, colour and icon straight away. When `digg_count` is an empty string, `parseInt` throws and the click crashes the app. An empty count really just means nobody has liked the comment yet, so I treat it as 0 with `TextUtils.isEmpty` and leave everything else as it is. Any other value still has to parse as an integer, and I update the comment above that block to say exactly that. I don't want a broad try/catch here, because it would also hide genuinely malformed data.

`deleteComment` captures `position` at bind time and calls `comments.remove(position)` in `onResponse`. Retrofit calls `onResponse` for every HTTP status, so a 4xx or 5xx still removes the row. If another reply is deleted or inserted while the request is in flight, the captured index points at a different row, or past the end of the list. I fix this in two steps. The removal only happens when `response.isSuccessful()`. The row is then found by scanning `comments` for the matching `cid`, and the method simply returns if no row matches. For that the `cid` parameter becomes final. `position` is no longer used for the removal. I keep `notifyItemRemoved` on the found index and the existing `notifyDataSetChanged`. The "one item left means only the thread head remains" listener check stays where it is. I use `cid.equals(...)` with the argument first, which assumes the caller never passes a null cid. That probably holds, but it is worth a look.

When a reply is sent successfully, the popup is dismissed, but the saved draft in `draftText` and `draftCursor` is not cleared. Reopening the input therefore probably restores text that has already been posted. I reset both right after the success toast, before the dismiss. I do this only on the success path, so a failed send keeps the user's text.

In the send click listener, `loadingDialog.show()` runs before the empty-content check. An empty submit therefore shows the dialog with no request behind it, and probably nothing dismisses it afterwards. I move the call inside the `!TextUtils.isEmpty(content)` branch, so the dialog only appears when a request actually goes out.

Tests should pin down several cases. A like on a comment with an empty count shows 1. A delete answered with a non-success status leaves the list untouched. A delete that arrives after an earlier row was removed still drops the reply with the right `cid`, and a delete for a `cid` that is no longer in the list changes nothing. After a successful send, the draft is empty when the input reopens. An empty send never shows the loading dialog.